The project invite message is built by hand in two places: picking a project to invite in SelectProjectToInviteActivity, and adding members in ProjectMemberActivity. The copies can drift apart from the reader that parses invites. The invite format should be written in one place, alongside the code that reads it.

Today onItemClick in SelectProjectToInviteActivity concatenates "//PROJECT:" with a JSON object. The object holds name, type label, intro and objectid, and each value goes through JSONObject.quote. ProjectMemberActivity repeats the same concatenation when it sends the invite to each added user. MsgUtils already holds the reading side: the prefix constant and a parser that returns the invited project's JSON. So the format lives in three places, and any change to it has to be kept in step by hand.

I will put a projectMsg(Project) writer in MsgUtils, next to PROJECT_PREFIX and the parser, and call it from both activities. Both files then drop their org.json import. I keep the output exactly as today. That means JSONObject.quote for each field, so a null value becomes "". getType() is still dereferenced without a check, so the caller must not pass a project with a null type, and I keep that note at the call site. A test should build a message with projectMsg and check that the MsgUtils parser reads the same four fields back. It should include quotes or newlines in the intro and a null introduction.